Users upgrading the app keep a transfer database written at schema version 8, 9 or 10, but the database class declares version 1, so Room probably refuses to open those files and the download and upload lists break. Existing files should open at the current schema with their records kept.

Right now AppDatabase declares version 1 with no migrations and exportSchema = false. Its own comment warns that any entity change needs a version bump and a migration, or the existing file will not open. Installed files are probably at versions 8 to 10, so a declared version of 1 looks like a downgrade to Room. I'll set the version to 11 and add auto migrations for 8 to 9, 9 to 10 and 10 to 11. I'm choosing these over hand-written Migration classes because the step changes are probably simple column additions that Room can generate. If any step renames or drops a column, it will need an AutoMigrationSpec.

Auto migrations need exported schemas. So I'll drop exportSchema = false, and I still need to check that a schema location is configured and that the JSON files for versions 8 through 11 are present. A file older than version 8 has no migration path, so I need to look at what the database builder does in that case. A test should use MigrationTestHelper to create a database at 8, 9 and 10, migrate each to 11, and confirm that FileDownloadInfo and FileUploadInfo rows survive.